Two cache service problems need fixing. Entries flagged before any cache file is chosen are lost once the first file is set; they should stay with that file. A request the service ignores should not post a foreground notification.

In the merge test, the manager goes from no current file to "first.cache", and only then are entries flagged and merged on into "second.cache". It never checks what happens to entries flagged before that first switch. I suspect changeCurrentFile handles "no previous file" by starting fresh, so anything gathered in memory is dropped. It should be adopted by the new file. With no old file on disk, there is probably nothing for AudioCacheSaver to merge. I would rather carry the in-memory entries over than flush them to a throwaway file. Later switches should still merge as they do now, and the rest of the test keeps checking that path. To pin this down, I flag a "gathered" URL before the first switch and assert hasItem still reports it afterwards.

The other test covers a request the service ignores. No FileDownloader starts, the URL is not cached, and no broadcast goes out. The service still appears to go foreground before deciding whether there is work. Going foreground should wait until a download or save actually starts. I will assert that the shadow's getLastForegroundNotification is null. I still need to check the other start paths so the ones that do real work still post their notification.